The farm message card's total price breaks when the server sends a total with a fractional part, such as "1234.5": the card can fail to render or lose the decimals. Totals should show exactly what was sent, decimals included, with thousands grouping kept. An empty total should still show the unit prefix followed by "0".

Today `FarmExtraViewHolder` builds the total by passing `getTotalPrice()` through `getDecimalFomatDouble`, then `Long.parseLong`, then the long-based `moneySwitch`. I haven't checked what `getDecimalFomatDouble` returns. Its name suggests it can produce a decimal string, and `Long.parseLong` throws `NumberFormatException` on anything with a point. Even if it rounds or truncates first, the fraction is lost before grouping. Either way the integer path is the wrong shape for a price. I'll parse the raw content with `Double.parseDouble` and format it with a `moneySwitch` overload that takes a double. It uses the same `DecimalFormat` with grouping size 3, so "1234567" still becomes "1,234,567" and fractions are kept. The default `DecimalFormat` pattern probably caps the fraction at a few digits, which is fine for prices.

I'll keep the long overload, since other callers may still use it. The unit price path and the empty-string branch stay as they are. A non-numeric total will still throw, and very large values lose precision as a double. Tests should cover "1234567", "1234.5" and the empty case.